The AppContainer singleton exposes ExoPlayer's database provider under the name "httpClient", and its field and factory are named to match. Nothing about it is an HTTP client, so anyone reading DownloadUtil or the cache setup is misled about what is being shared. The accessor and its internals should be named for what they actually hold.

Right now AppContainer keeps a StandaloneDatabaseProvider in a field called httpClientInstance. It builds it lazily in a synchronized createHttpClient(context) and exposes it through a @JvmStatic property httpClient, which Java callers see as getHttpClient(). The same instance is passed to SimpleCache when the download cache is built, and DownloadUtil.getDatabaseProvider fetches it through getHttpClient(). The behaviour is fine; the names are simply wrong, probably left over from an earlier use of the slot. I'll rename the field, the factory and the public property to databaseProviderInstance, createDatabaseProvider and databaseProvider.

This is a pure rename, not a restructure. Keeping the @Synchronized lazy initialisation and the non-null assertion means callers see the same single instance as before. Because the property is @JvmStatic, its Java name changes to getDatabaseProvider(), so DownloadUtil has to move to it. Any other caller of getHttpClient() or httpClient will break at compile time, so I still need to search the project for them. Nothing new needs a test. The build compiling, plus the download cache still opening, is enough to pin the behaviour down.